When the contacts tab has no contacts, its empty view has two buttons, one for the phone's native contacts and one for enterprise contacts. No test covers that they show the right labels or that tapping the native one opens the phone's contacts screen. A regression there would strand users on an empty screen.

The existing tests for FRA_UCMainContacts exercise the add button and the contact menu. None of them cover the empty state that shows once ContactNotifier reports no contacts. I want a test that opens the tab, calls notifyObservers with null to push it into that state, and lays out the view. It then finds ll_empty_contacts_view and checks two things: the "Enterprise contacts" button is visible, and clicking "Native contacts" starts ACT_UCNativeContacts. Both buttons should be looked up by their visible text, not by view id, because what users depend on is the label.

For the visibility assertion's failure message I'll use ContactPickersTest.textsOf on the empty view, so a failure lists the texts that were actually there. I still need to confirm that helper exists and is reachable from this class. The launch check reads the class name of the next started activity from the shadow activity. The test needs the open and layOut helpers already in this file, plus withText and ContactPickersTest.textsOf. No production code changes, unless it turns out the buttons are wired wrong.